ArgumentNullException and InvalidOperationException exist in several parallel packages, and different modules, including this TIFF writer, each import their own copy. Code that catches one copy misses the other. Every module should use a single shared definition of these two exception types.

This TIFF codec writer currently imports ArgumentNullException and InvalidOperationException from the ms.System package, next to ArgumentException, Array, BitConverter and the other helpers there. Elsewhere the same two names come from i.internal.Exceptions, s.exceptions, pd.internal.ms.System and ms.System. Because these are distinct classes, a catch written against one package's type will not see the same failure thrown as another package's type. The fix is to point every import of these two at the single t.private_.ms.System package. I leave ArgumentException and the other ms.System imports alone, since they are not part of this consolidation.

The class names stay the same, so the code that throws or catches them should compile unchanged. That holds only if the shared classes offer the same constructors, which I still need to check. The many other files that import these two exceptions need the same one-line edits. Any leftover import from the old packages should be found by search, or the duplication stays. A test should check that an argument error from this writer, and from one of the other modules, can be caught through the shared type.